The report screen's code reads a set of report-specific views from the main screen binding: the touch-blocking view, content, footer and header frames, error layout, tab view, snack bar, scroll-to-top button, memo FAB layout, player view, scroll views and others. The shared base binding does not expose most of these names, so that code cannot reach the views and does not compile. The binding should expose every view the report screen uses, each with a type that matches how the screen uses it, so the report UI builds and works without changing the existing main-screen fields it still relies on.

MainBindingBase is an abstract ViewDataBinding. Its constructor takes a long list of views and assigns each one to a public final field with a generic name: statusBarSpacer, contentFrame, bottomFrame, headerFrame, tabFrame, scrollView, snackBar, logoImage, and so on. One report-style alias already exists. reportFooterFrameLayout points to the same view as contentFrame. Apart from that, the report screen's view names have no field, and three of the views it needs have no constructor parameter at all.

The report code wants the views under names that follow its layout ids. It expects report_player_view, report_scroll_view and report_full_swing_bottom_to_swing_image_download. It also expects report names for the snack bar, tab view, interstitial, header frames, guide line, floating layout, memo FAB layout and scroll-to-top button. Because those fields are missing, callers either fail to compile or fall back on generic names that mean something else. Some of the sibling bindings I am fixing in the same pass have the opposite bug. There, a report-style field was aliased to an unrelated view of the wrong type, such as a slider pointing at a divider or a text box pointing at a clear icon. Here I need to avoid that mistake in both directions.

Where a report view really is the same view the constructor already receives, I add a second final field that points to the existing one. That covers reportContentFrameLayout for contentFrame, reportFullSwingBottomContentLayout for reportFooterFrameLayout, reportDefaultInterstitialView, reportHeaderFrameLayout, reportTabView, reportTheOthersProblemFloatingLayout, reportScrollToTopButton, reportSnackBar, reportToMemoFabLayout and reportFullSwingBottomToGuideLine. Each alias keeps the declared type of its source field, so no cast is needed. Three old names, statusBarSpacer, bottomFrame and headerFrame, stand for views the report screen treats differently. I rename those to reportBlockTouchView, reportErrorLayout and reportMissionHeaderFrameLayout instead of keeping both names.

Three views have no matching constructor parameter. Rather than widen an already long constructor signature, I look them up with root.findViewById using their R.id values. That matches how the other bindings now resolve views they were mis-aliasing. reportPlayerView and reportFullSwingBottomToSwingImageDownload are typed as plain View. reportScrollView is typed as NestedScrollView, because that is how it will be used.

The edge cases come from those lookups. findViewById returns null if the inflated layout does not contain the id, so the three R.id entries must exist in the layout this binding inflates. If I get a type wrong, it only fails when the field is assigned. For the aliases, the risk is meaning rather than type. Because reportFullSwingBottomContentLayout chains through reportFooterFrameLayout to contentFrame, and reportContentFrameLayout also points to contentFrame, four names now refer to one FrameLayout. Anything that changes one changes all of them.

Removing statusBarSpacer, bottomFrame and headerFrame breaks any caller that still uses them, so I need to search the subclasses and screens that touch this binding and update them. The R.id constants also have to be present in the generated resources. A test should inflate the real layout and check a few things. The three looked-up fields should be non-null and of the right class. Each alias should be the same instance as its source field, for example reportSnackBar as snackBar and reportTabView as tabLayout. The renamed fields should hold the views passed as content, tvGolfCourse1 and youTab.